Two diagnostic displays show wrong information. In the RIO statistics panel, the short-frame error counter for a cable shows 1 when the panel opens, but drops to 0 once the live monitor updates, even though the bit is still set. On the DIO rack view, a slot LED that turns red does not turn green again on screen after the module recovers. The rack LEDs also stop following module health after the user opens a module card and goes back to the rack. Both displays must always match the controller's real state.

Start with the short-frame counter. RIOStatListener and RIOStatisticsPanel both declare SHORT_FRAME as the short (short)0x8000. The live path computes statarray[3].intValue() & SHORT_FRAME and compares the result with SHORT_FRAME. Both sides get promoted to int, so the mask sign-extends to 0xFFFF8000. The existing comment already says this only works while bit 15 and the bits above it agree. A word read as a non-negative int, such as 0x8008, gives 0x8000 after the mask, which is never equal to 0xFFFF8000, so the counter reads 0. The start-up read evidently gets 1, so the two paths disagree. I will make SHORT_FRAME an int 0x8000 in both classes, because they have to stay matched. I prefer this to casting the word to short: it names bit 15 directly and does not depend on how the value was read. With the fix in place, the comment describing the sign-extension trap can go. COMM_HEALTH shares bit 15 and stays a short, so its comparisons in RIOStatisticsPanel still need a look, but that is outside this task.

For the LEDs, DioHealthListener only repaints on the unhealthy path, as its comment notes. setColor on LEDPanel just stores the colour. A red-to-green change therefore updates the field but never reaches the screen. I could add a repaint to the healthy branch, but every caller of setColor would face the same trap. So setColor will call repaint itself, and the LEDPanel doc comment changes to say so. The listener's own repaint becomes redundant but does no harm, and its stale comment goes away.

The second LED problem comes from the shared monitor. DioRackCard registers a new DioHealthListener with dp.modHealth.setupMonitoring, but it does not keep a reference to it. Opening a module card then points that same shared monitor at the module's listener. When the user returns to the drop card, nothing points the monitor back at the rack, so the rack LEDs freeze. I will keep the listener in a healthListener field on DioRackCard. In the DROP branch of DioCardMgr, where cardlayout shows the rack again, I will call setupMonitoring again with rackpanel.healthListener and pageA0.quantity. Giving each card its own monitor would avoid the swap, but it would double the polling, and the code clearly intends one shared monitor.

Tests have to catch what the user actually sees. shortFrameBit sets the cable A word to 0x8008 (short frame plus CRC) and the cable B word to 0x8000. It builds the panel and collects its TextFields in order, then checks that the start-up values in fields 2 and 3 are "1". It then writes 0x0107 to 801501 and waits until field 8 shows "7", which proves the monitor has run. After that it asserts fields 2 and 3 are still "1" and the CRC field 10 is "1". The finally block clears all three words so other tests are unaffected.

The LED test has to look at the screen, not at ledColor, because a missed repaint leaves the field correct and the pixels wrong. It uses a java.awt.Robot to sample the pixel at x+4, y+7 from the LED's screen location. The bottom row is used because the name field covers the rest of the LED. That requires a real, visible Frame, so the test will not run headless.

dioRackLeds opens the MBP layout for drop 3 and takes the LED of slot 2 from the rack card. It expects Color.green.darker(), then red after writing 0xA000 to 816000003, then green again after writing 0xE000, which covers the missing repaint. Next it opens the module card, goes back with PrevButtonListener, writes 0xA000 again and expects red, which covers the lost monitor. The finally block restores 0xE000, destroys the applet and disposes of the frame. waitForLed polls through the existing waitFor helper and then asserts, so a timeout reports the actual colour.